The card listeners, the feedback URL, the Mine tab's policy pages and the tests all reach into an app class parked under the Gson library's internal package, behind single-letter fields. Nobody can tell what the double-tap guard or the API and policy settings are. They should live in an app-owned, readable place with clear names, and behave exactly as before.

Today HomeCardClickListener.onItemClick returns early whenever com.google.gson.internal.e_2.a() reports true. The other card and history listeners do the same. ApiConfig builds FEEDBACK_URL from e_2.c, e_2.d and e_2.e. MineFragment opens e_2.f and e_2.g as the privacy and agreement pages, and TestSupport zeroes e_2.b. What a() checks is unclear from its name. It sits inside a third-party package, which makes it look like library code anyone could overwrite. Renaming in place would leave it in Gson's namespace. So I am moving it into the app's util package with descriptive names: a double-tap check, a last-tap timestamp, scheme, host, port and the two page URLs.

Every caller and import has to switch over, including NFCApplication where it sets the API fields, which I still need to check. Tests should confirm the following. A second tap within the interval is dropped. The first tap after reset is never dropped. A clock reading earlier than the stored time does not count as a double tap. MineTabTest should still see the page URLs.